Every BaseDetailsSection builds its own do-nothing ResultCallback when it is created, and builds another one each time setObserver is given null. The same no-op behaviour sits in two places. I want one shared no-op listener so sections stop allocating throwaway objects and the default is defined in a single place.

Right now the listener field starts out as an anonymous ResultCallback whose onResult does nothing. setObserver(null) copies that same anonymous class again. So each section instance, and each clear of its observer, creates a new object whose behaviour is identical. The callback has no state and ignores its argument, so a single private static final instance can replace both copies. The field keeps its @NonNull guarantee and callers of listener.onResult never need a null check. I am not making the field nullable and guarding call sites instead, because that pushes checks into every caller and weakens the current contract. Subclasses still see the protected listener field as before.

A test should check that a fresh section and a section given setObserver(null) both invoke a listener without throwing. It should also check that a real callback passed to setObserver is the one notified.